The main screen's code is hard to read and easy to break. Switch states are written as bare 1, 2 and 3, the user's gender is compared against a bare 0, and two network requests carry names copied from other requests (the express lookup is called as if it fetched a box by id, and the guard-opening call as if it fetched a bound guard). Someone reading the send-button or switch-enable logic cannot tell what "3" means without digging. The behaviour should stay exactly the same, but the code should state its meaning plainly so later edits don't introduce mistakes.

Today MainActivity compares `case_up_switch_state`, `case_down_switch_state` and the values from `getSwitchState()` against a literal 3. It uses that to decide whether `sendBtn` is visible and whether the other switch is enabled again after a move. The server-to-switch mapping turns box state 0, 1 and 2 into `setSwitchState(1)`, `(2)` and `(3)` for both `sellerioSwitch1` and `sellerioSwitch2`. The user-info handler saves "男" when `getSexType() == 0` and "女" otherwise. Nothing here is broken. The problem is that the meaning lives only in the comments, and the comments already have to explain what "state 3" is.

I'll give the three switch states names that sit with the widget that owns them: `SelleRioSwitch.SWITCH_EMPTY_STATE`, `SWITCH_FULL_STATE` and `SWITCH_SEND_STATE`. The gender code gets a shared `Constant.GENDER_MALE`, which means a new import of `com.sellerio.util.Constant`. I still need to check whether these constants exist yet. If they don't, they have to be added with exactly the old values, 1, 2, 3 and 0, or behaviour shifts quietly. I prefer constants on `SelleRioSwitch` over a local set in the activity, because the switch itself produces and consumes these values through `setSwitchState` and `getSwitchState`. An enum would be cleaner in principle, but the states pass through `int` parameters and fields, so it would spread well beyond this file.

The conditions must keep their exact shape. The send-button test is "at least one open flag" and "upper != send or lower != send". That is "not both in the send state", as the comment says, and it must not become an AND of the inequalities. The re-enable checks remain "closed and not in the send state", keyed on `index == 1` or `index == 2`. The same logic appears twice, in the post-animation handler and in the state-change handler, and both copies need the same substitution so they don't drift apart.

The mapping has an edge case worth keeping. A server box state outside 0 to 2 falls through all three branches and leaves the switch unchanged. I'm only swapping the arguments, not adding an else. The gender check also stays a two-way split: anything other than the male value, including unexpected codes, is saved as "女". I'm not changing that here.

The request renames are purely local. `getBoxByIdReq` becomes `getExpressByBoxReq` to match the `getExpressByBox.app` endpoint, and `getBoundGuardReq` becomes `openGuardReq` to match `openGuard.app`. Each variable is used only for `setTag(this)` and for adding to the request queue, so tag-based cancellation is unaffected. Alongside this, I'm tidying nearby code in the same spirit: the misspelled parameter `enabale` in `setAnimEnable`, the instance-style `context.MODE_PRIVATE` in IOUtil changed to `Context.MODE_PRIVATE`, and HintTextView's `setLayoutX`, which actually sets the top margin and so is really a Y helper.

A test should pin down behaviour, not names. Box states 0, 1 and 2 should produce switch states equal to the empty, full and send constants, and those constants should equal 1, 2 and 3. An out-of-range box state should leave the switch untouched. The send button should be visible when one compartment is open and the two states are not both send, and hidden when both are send regardless of the flags. A closed, non-send opposite switch should be re-enabled, and one in the send state should not. Sex type 0 should save "男", and any other value should save "女".